The boolean parameters on the update dialog's click path are badly named. `onUpdateClick` calls it `hasUpdate`, while `install` and `downloadApp` call it `btn_left`. Both names suggest something the flag does not mean: it only decides whether the click is reported as an event. The action callback's `actionId` parameter is also misleading. Rename these to say what they carry, with no change in behaviour, so readers stop misreading the install and download flow.

Today `onUpdateClick` takes a flag called `hasUpdate` and passes it to `install` or `downloadApp`, depending on whether `UpdateUtils.isDownloaded(updateInfo)` holds. Those two methods call the same flag `btn_left`. In both, the flag only guards the reporting call, `UpdateEvents.onInstallClick()` or `UpdateEvents.onDownloadClick()`. It does not touch installing, the constraint check, the network check or the download request. The Javadoc on `install` already says "btn_left only decides whether the click is reported". So the code admits the names are wrong, and two different names for one value make the flow harder to follow.

I'll use one name, `reportClick`, in all three methods and update the Javadoc to match. I'm not changing the parameter to something like an enum or a separate reporting method. This is purely about readability, and the public signatures of `install(boolean)` and `downloadApp(boolean)` should keep the same shape so callers and subclasses still compile. Renaming a Java parameter doesn't affect callers. In the anonymous callback, `onAction(int actionId, int action)` probably receives a view id, so I'll rename that parameter to `viewId` as well. It returns false either way.

Behaviour stays exactly the same. With no network, `downloadApp` still shows only a toast and reports nothing. A constraint of 0 still leaves the dialog open after install. Nearby cleanups go with this: `BaseUpdateDialog.createContentView` returns the inflated view directly, and the test comments lose their stray "J7/J8/J9" prefixes. The existing tests, such as `downloadThenInstall` and `leftButtonByConstraint`, should pass unchanged, and that is what confirms the rename is safe.